The CP4 DVR status screen no longer lines up with the shared UI components and status model it is built from. Its calls to the info section, the tertiary and primary buttons and the error dialog use parameter names those components no longer accept. The status sections also cannot take a status that may be absent. The screen should build again against the current component signatures. It should also handle a missing DVR status without crashing, and look and behave exactly as it does today, matching the other self-install screens that are being brought in line.

The screen is mostly a column. It shows the DVR status circle and its indicator. When `isOffline` it adds the info text and a 60dp gap, and in that case a Try Again tertiary button is shown as well. A Next primary button is always present but enabled only when `isOnline`, and an error dialog appears when there is a message. All the shared pieces are called with older argument names: `textResId`, `btnEvent`, `enableBtn`, `btnPrimaryText`, `btnPrimaryEvent`. The shared components now probably expose `resId`, `onClick`, `enabled`, `confirmActionTitle` and `onConfirmAction` instead. The sibling screen for the vehicle list is moving to `resId` too, so this file has to follow.

I will only rename the arguments at each call site and leave the arguments themselves alone. The test tags "try_again_button" and "next_button", the string resources, the spacers and the events sent stay as they are. That keeps behaviour identical. I could add compatibility overloads in the shared components instead, but that would keep two names for the same thing alive across every screen.

The status type is the other half. `DVRStatusSection` and `DVRStatusIndicator` take a non-null `DvrUiStatus`, but the value passed in is probably nullable now in the UI model. Widening both parameters to `DvrUiStatus?` is the smallest fix, and it needs no default value invented at the caller. I still need to check where `status` comes from in the screen state. The edge case is null. The indicator picks its colour with `status == ONLINE`, so null falls into the offline colour. The spinner path is keyed to LOADING, so a null status probably shows the offline dot rather than a spinner. That seems acceptable, but the section body should be checked for any `when` that has to be exhaustive over the nullable type.

Tests should confirm the following. Next is disabled unless the status is online. The Try Again button and the info text appear only when offline, and their events still reach `onEvent`. Dismissing the dialog still sends `OnDialogDismiss`. The status section should also render with a null status.